The interface that all the resource list managers implement (frames, filters, music, stickers, backgrounds, touch animations) has a meaningless name, a_2, and sits in an unclear subpackage. Readers can't tell what it is for. Give it a descriptive name and a natural location so the manager classes and adapters read clearly.

FrameItemMananger, like the other managers, implements a_2 from mobi.alriro.lib.resource.b. That interface describes a list of resources read by position, through getCount and getRes(int), which returns BaseRes. The name says nothing about that role. The "b" package adds nothing either, and the interface has to import BaseRes from the parent package anyway. I'm renaming it ResManager and moving it up into mobi.alriro.lib.resource next to BaseRes. Keeping the old name and only adding a comment would leave every implementer and adapter signature just as opaque. The methods stay exactly as they are, so behaviour doesn't change.

In this file that means one import and the implements clause. The same edit has to land everywhere a_2 is referenced: BgImageManager, FilterItemMananger, MusicManager, StickerMenuManager, GiphyAssetsManager, TouchAnimManager, DiyStickerAssetsManager, VideoStickerManager, the field and constructor in LongTouchListAdapter, and the generic bound in ActionCellStickerAdapter. Any leftover reference would fail to compile, so a clean build is the check that matters. I should still search for other users, such as reflection or keep rules, that name the old path.